Many activities set the root LinearLayout's layout params to a plain ViewGroup.LayoutParams after calling setContentView. The view that setContentView attaches the root to is a FrameLayout, so these params are the wrong type for it. The root should be given params that match its real parent, so it still fills the screen both ways.

In this activity, onCreate calls setContentView(layout) and then sets the root's layout params to a generic ViewGroup.LayoutParams with MATCH_PARENT in both directions. After setContentView, the root's parent is the window's content view, which is a FrameLayout. That FrameLayout expects FrameLayout.LayoutParams. Passing the base class gives it a params object of the wrong type, which can lead to a ClassCastException or params being silently converted. The fix that fits is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. A subclass keeps the width and height and carries the gravity field the parent reads. I could drop the call and keep the default params instead, but that gives up the explicit full-screen size the comments describe.

The same pattern shows up in many sibling activities, so I'm changing them all the same way. Each one still needs the FrameLayout import checked. The orientation and the addView order stay the same. A test should check that the root's params are a FrameLayout.LayoutParams, that both dimensions are MATCH_PARENT, and that the activity inflates without errors.